The main menu screen's state fields and one method have names that don't match what they do, which makes the overlay logic hard to follow. The flag named for "music" actually shows the high-score table. The "ranking" flag opens the help pages. The "help" flag opens the about pages. A method named as if it opens the app actually exits it. Two hit-box fields are named as an "about" position and as "bottoms", but they are the menu's x offset and item widths. Please rename these so each name describes its real job. Behaviour must not change, and callers and tests elsewhere should follow.

Today the menu screen keeps three overlay flags whose names don't match what they control. Confirming menu item 2 calls onShowAd and sets the static musicMode, and the paint routine then calls paintScores. Item 3 sets rankingOpen, which leads to paintHelp. Item 4 sets helpOpen with pageCount 2, which leads to paintAbout. Item 5 saves the sound setting and calls openGameApp, whose body is canvas.gameApp.exitApp(). The pointer hit test builds a Box from aboutX, menuTops[i], menuBottoms[i] and menuStep. The comments already say aboutX is the left edge (menuX - 28) and menuBottoms holds the box width. Every one of these names misleads, and the comments exist only to correct them.

I'll rename rather than add more comments, because the comments don't help at the places where the flags are read. Examples are the guard in case 0, the overlay-handling blocks after the switch, and the pointer handler. The new names follow what is drawn: musicMode becomes scoresOpen, rankingOpen becomes helpOpen, the old helpOpen becomes aboutOpen, aboutX becomes menuHitX, menuBottoms becomes menuWidths, and openGameApp becomes exitGame. The tricky part is that "helpOpen" already exists and is being given to a different overlay. I have to move the old helpOpen to aboutOpen first, everywhere, and only then rename rankingOpen to helpOpen. Otherwise two meanings collapse into one field. That means checking every reference: the field declaration, the initializer block, the reset in the setup path, the case 0 guard, the switch cases, the key overlay blocks, paint, and the pointer handler.

Behaviour must stay identical. scoresOpen stays static, because other classes reach it through the class and through an instance. The order of the overlay checks stays as it is: in paint it is scores, then help, then about, and in the key and pointer handlers it is about, then scores, then help. I won't reorder anything or tidy the case 0 condition's mix of && and a single & as part of this. The soft-key handling and paging arithmetic stay untouched.

Other files depend on these names. The rank dialog's confirmRefresh sets musicMode = true on the menu scene, and its comment says it returns "with music on". That comment is wrong and should say the score table is shown. The confirm canvas clears musicMode in several command and key paths, and one comment says "music off". Those comments need the same correction, with the assignments moved to scoresOpen. I should still search the project for any other reader of musicMode, rankingOpen, helpOpen, aboutX, menuBottoms or openGameApp. A leftover reference to helpOpen would still compile but would now mean the help overlay rather than about, so a compiler error alone won't catch it.

The menu tests assert directly on these fields. The tap test opens item 3 and expects the help overlay. The paging test expects three help pages and two about pages. The scores test opens item 2 and checks the flag, and the round test checks the score table after returning to the menu. All of them need the new names. Each assertion should still tie a flag to the menu index that opens it: 2 to scoresOpen, 3 to helpOpen and 4 to aboutOpen.

With that mapping in place, the existing expectations on pageIndex wrapping and on the right soft key (-7) closing each overlay confirm that nothing moved. The last check, that the current scene is still the menu after the about overlay closes, should also pass unchanged.